Source exclusion, preprocessor defines and parser options in the reverse-engineering configuration are not covered by any test. We need coverage showing that excluded paths are skipped, defines expand into defaults, MS extensions parse, and comment extraction can be switched off, so these options cannot silently regress.

The test class already checks reverse-policy handling through the reverse helper, which takes a configuration fragment plus a list of source files, and through xp, which evaluates XPath over the generated document. What is missing is any check that the source and preprocessing options actually reach the parser. I'll write one test that combines them. An exclude-sources entry under ROOT/src/skip should drop the class Skipped. A function-like define SQ(x) should show up, expanded, as a parameter default. Turning ms-extensions on should let __int64 parse as a return type. Turning extract-comments off should leave a /// doc comment out of the model.

Packing the assertions into concat expressions keeps them compact. Counting zero Skipped classes and zero comment elements confirms that both exclusion and comment suppression work. The default must read exactly ((3)*(3)), which also pins the expected textual form of the expansion. The example options file is probably updated alongside, so MainTest can check perimeter and shapeName as well.